The content container that can show its content on a surface when a flag is set has nothing to draw that surface with. Components offers top bars, sheets and scaffolds, but no Material surface. That path needs one that follows the theme: its colours and elevations come from the caller when given, and otherwise from the theme's surface colour, the matching content colour and zero elevation.

Each function in Components follows the same pattern. It runs inside composer.emit, turns the modifier into a real one with n_2.real, wraps lambdas with slot, and resolves each colour through color(value, defaults, bit, fallback). A surface entry point should follow that calling shape: the arguments in order, then composer, changed and defaults. That way ComposeWrapperLambda 0 can call it like the other components. Bits 2 and 3 of defaults stand for container and content colour, and bits 4 and 5 (masks 16 and 32) for tonal and shadow elevation. I fall back to MaterialTheme.colorScheme.surface for the container. I take contentColorFor of the container as resolved, not of the theme surface, so that a caller-given container still gets a matching content colour. A defaulted elevation becomes 0.dp.

No caller passes a shape or a border, so I accept both arguments and ignore them, leaving Surface's own defaults. Mapping them without knowing their type would be guessing. Content is required, so slot(content)!! fails loudly if it is ever missing. I also need the Surface import. A test should check three things: with all four default bits set, the theme surface colour, its content colour and zero elevations are used; explicit colours and elevations are passed through; and the content is composed inside the surface.